The address form screen's view model factory no longer lines up with the rest of the dependency graph. The singleton component now provides the location kit as a `LocationKitHolder`, but the activity-level factory for `AddressFormViewModel` still expects the old `LocationKitUtilsProviderInterface` type. It also pulls the application context out of a bare field on the context module. The factory should build the view model from the current singleton bindings so the graph compiles and the address form keeps working.

Right now the `AddressFormViewModel` factory inside `ActivityComponentImpl` pulls the context from `applicationContextModule.a`, a field whose name tells me nothing about what it holds. It then fetches `locationKitUtilsProvider.get()` from the singleton component and stores the result in a `LocationKitUtilsProviderInterface` local before handing it to `AddressFormDataFetcherImpl`. On the singleton side, `locationKitUtilsProvider` is now declared as `Provider<LocationKitHolder>`, and case 33 returns `LocationKitHolder.getInstance()`. The local type here is stale, and the import of the interface has to become `LocationKitHolder`. I'll keep the local's name, so its type and the import change.

For the context, I'd rather go through `provideContext()` than read the raw field. That accessor is the module's documented way in, and it doesn't depend on how the module stores the value. The null check through `checkNotNullFromProvides` stays as it is. One thing still needs a look: that `AddressFormDataFetcherImpl`'s constructor accepts a `LocationKitHolder`. If it is still typed to the old interface, then either the holder has to implement it or the fetcher has to change too. Since the singleton provider wraps the shared instance in `DoubleCheck`, every address form view model should keep getting the same holder. A test should build `AddressFormViewModel` through the assisted factory with a sample `AddressFormInitModel`. It should confirm that construction succeeds and that the fetcher receives the same instance as `LocationKitHolder.getInstance()`.